The account-service auth singleton is called AuthManager2. The name says nothing about what it does, and it is easy to confuse with the older AuthManager it delegates to. Give it a descriptive name and update every caller, including the consume screen's user-info fetch, with no change in behaviour.

Today ConsumeActivity.fetchUserInfo shows a loading dialog and then calls AuthManager2.getInstance().requestUserInfo with a ConsumeUserInfoListener. The same singleton sits behind login, logout, init, release and the bound, logged-in and authorized checks in AccountConfig, SdkInitializer, McReceiver, AuthWrapperActivity and the test support code. The "2" suffix is the whole problem. The class binds the TV account service and tracks login and authorization state, while AuthManager only holds the access token. A name like AccountServiceAuth states that role.

This is a pure rename, so I want no shims and no deprecated alias. Every reference moves over: the class itself, getInstance, the static helpers that take the manager, and the constructor parameters of AuthManagerCallback, AuthServiceConnection and AuthServiceConnectionCallback. In this file that means the import and the one call. Call arguments, the listener and the loading dialog stay exactly as they are. The compiler is the main check. I still need to look for string or reflective references to the old name, such as docs or proguard rules. Existing tests that sign out through the singleton should pass unchanged.